The listener overrides in the grid video fragment use parameter names like p0, p1 and p2. These names say nothing about what each callback receives, so anyone reading or changing the event forwarding has to check the SDK listener to tell a page position from a success flag, an error code, a message or the SDK's data map. The sibling news-tabs and immersive-video fragments are getting the same cleanup. The callbacks should use descriptive parameter names that match across all three fragments, and the events sent to the Flutter side must stay exactly as they are.

Right now every override in the grid fragment's listener that takes parameters names them p0, p1 and p2. In onDPRequestFail the error code is p0, the message is p1 and the SDK map is p2. In onDPReportResult and onDPClickLike the Boolean is p0 and the map is p1. The extra-param keys passed to upEvent ("position", "isSucceed", "code", "msg", "isLike") already say what each value means. The parameter names are the only place that meaning is missing, and that is how swapped arguments get in without anyone noticing.

I'm renaming each parameter after what it carries. Every single-map callback gets data: the video play, pause, continue, completion and over callbacks, request start, the avatar, author-name and comment clicks, client show and grid item click. onDPPageChange gets position. onDPReportResult gets isSucceed and data, onDPClickLike gets isLike and data, and onDPRequestFail gets code, msg and data. onDPRequestSuccess gets list, because it receives a list of maps, not one map. Where the names line up, they are the same strings as the keys in the extra map, so an upEvent call can be read by eye for correctness.

I thought about renaming only the confusing multi-argument callbacks and leaving the single-map ones as p0. That would leave the fragment half-converted and still out of step with the news-tabs and immersive fragments, which use position, data, isSucceed, code and msg. One shared scheme across the three fragments is easier to maintain. Kotlin allows an override to rename parameters. The compiler only warns, and nothing here calls these methods with named arguments, so the SDK interface and its callers are not affected.

The rename must not change behaviour. Each body has to reference the new name everywhere it used the old one: the string templates, the `if (isSucceed)` branch that picks which toast to show, and the `?.forEach` loops in onDPRequestSuccess, onDPClientShow and onDPGridItemClick. If I miss one reference, the build breaks. That is easy to catch, but a shadowed name would not break the build, so I'll check that no lambda inside the forEach loops introduces a name that hides the parameter. They use `it`, so there is none. The existing comments stay as they are, since they describe behaviour that does not change. That includes the one about later items overwriting earlier keys in onDPRequestSuccess and the one about the null-item guard.

The same rename is needed in the news-tabs fragment, which uses var1 and var2, and in the immersive fragment, which has a mix of var1, var2 and var3 next to names that are already descriptive. KDoc @param tags in news-tabs refer to var1 and have to change with their methods, or they will point at parameters that no longer exist. I should also search the other fragments that extend PangolinBaseFragment, and any other listeners, for leftover p0 or var1 names so the convention ends up uniform.

Since this is a pure rename, the main proof is a clean build. If there is a test around upEvent, it should check that the event names and extra-param maps are unchanged. onDPRequestFail should still produce "code" and "msg" holding the stringified values. onDPReportResult should still send "isSucceed" as "true" or "false" before the toast. onDPPageChange should still send the position as a string, and onDPRequestSuccess should still flatten items into one map with the later value winning on a duplicate key.